The search filter endpoints in FrontApiManager refuse a missing auth token. getFilter and the per-type Retrofit calls for buyers, exhibitors, brands, speakers, products, delegates and sessions all require a non-null token string. A caller who is not logged in, or whose token is held as nullable, cannot ask for filters without first inventing a value. Callers should be able to pass no token and have the request go out without the auth header, so that filter lists can load for anonymous sessions. This also matches the nullable values already used elsewhere in the app.

At present the seven Retrofit interface methods that POST to api/v1/search/filters each take @Header(AuthToken) token: String. The public getFilter wrapper takes token: String as well. It picks the call by FilterType, and its doc comment says it reports a null result separately from a failed Resource. Any caller with a nullable token has to force-unwrap it or substitute a placeholder such as an empty string. An empty string would still send an empty auth header, which the server probably treats differently from a missing one.

Retrofit leaves out a @Header parameter when its value is null. Making the parameter String? is therefore the direct way to get "no header when no token". I prefer that to keeping String and having callers pass "", which would still send the header. I also prefer it to adding a second set of token-less interface methods, which would duplicate seven declarations that differ only in their method name. The userAgent and lang headers stay non-null, since those are always known.

All seven interface methods have to change together, and so does getFilter's signature, so a nullable token can pass straight through without a !! at the dispatch point. I still need to look at the body of getFilter to confirm it only forwards the token to whichever of the seven calls it picks, and does not build an auth string from it. Callers that already pass a non-null String keep compiling unchanged. Other callers, probably in the filter repository, can then pass their nullable token directly, and I should check them for !! or ?: "" that becomes unnecessary. The surrounding nullability loosening elsewhere in the app follows the same pattern, and nothing here depends on it.

A test should hit getFilter with a null token against a mock server, for at least one FilterType, and assert that the recorded request has no AuthToken header while x-lang and the user-agent header are still present. A second case with a real token should assert that the header carries exactly that value. Both cases should confirm that the body and path for api/v1/search/filters are unchanged.